When a video or image download breaks off partway, for example because the connection drops, the app keeps the partial file under the final name. The next time the user taps download, the app sees that file already exists, skips the fetch and reports success, so the user is left with a truncated, unplayable clip. A download that fails should be reported as failed, and the next attempt should fetch the whole file again. The test server also needs a way to simulate such a broken-off download so this can be tested.

Right now the download task in DownloadFiles writes straight to the final file name. It checks whether that name already exists so it never overwrites, and that check is what makes a truncated file permanent: once a transfer dies mid-stream, the partial file passes the existence check forever. I'll write the bytes to the same name with ".part" appended and rename it to the real name only after the read loop finishes and the stream is closed. I'm not deleting the partial file on failure. The next attempt simply overwrites the ".part", and the existence check still looks at the real name, so that's enough. While I'm in there, the progress division by lenghtOfFile has to be guarded for lengths that are unknown (-1) or 0. The pre-Honeycomb branch also passes the executor as the first task parameter, which shifts every argument, so it should pass only the real arguments.

To test this I need the server to cut a download off on demand. In TestServer I'll add breakOff(), which stops the stub server and binds a plain ServerSocket on the same loopback port. A daemon thread reads each request's headers, sends an HTTP 200 with Content-Length 1000, follows it with 10 bytes, then sets SO_LINGER to 0 and closes, which resets the connection. A raw socket gives me that reset, and HttpServer probably won't let me produce it cleanly.

restart() has to tear this down too. It closes the socket and joins the thread so the port is really free before StatusServer starts again. The test should pin down three things: the first download toasts download_failed, the retry after restart toasts success, and the saved file's length equals the stub clip's length.